The view-binding class for AuthTypeViewHolder reaches its helpers through unclear names: c_2.a, c_2.b, a_2 and an overridden method a. It is hard to tell which call finds a required view, which finds and casts one, and what the click listener does. The binding should read in Butter Knife's own helper and listener vocabulary, as the other view bindings in the project are being moved to do.

Right now the constructor fills target.mRecyclerView through c_2.b, passing the source view, an id, a description string and RecyclerView.class. That is the shape of a required-view lookup with a cast. Then c_2.a, called here with no class argument, fetches the reset and confirm views by id. Each of them gets an anonymous a_2 whose method a calls target.dispatcherViewClick. The call shapes line up one for one with Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. So I am renaming to those and importing them from butterknife.internal, and dropping the c.a imports. I am not rewriting the binding another way, for example by hand-calling findViewById, because every sibling binding being converted keeps the generated-binding structure. Staying consistent matters more than anything else here.

The ids stay as literal integers, and the description strings stay unchanged. The comment says these ids must match dispatcherViewClick's switch cases, so I will not touch them. The unbind method probably needs the same rename from a to unbind, as in EditView_ViewBinding, and I still need to look at it. Any other c.a references across the project also need checking. A test should bind a holder and check that mRecyclerView is set. It should check that clicking reset or confirm reaches dispatcherViewClick with the clicked view. It should also check that unbind clears the listeners.